Several callback classes, MarketCurationProvider among them, declare their "nothing to return" value and the delegated-property arrays they read with unclear short type names (jd.m_2 and ee.d_2). A reader can't tell that these are Kotlin's Unit singleton and an array of reflected properties. The code is harder to follow, and it doesn't line up with the standard library types that Kotlin callers and the activities' delegatedProperties fields actually use. I want these spots to refer to the standard Kotlin types directly, in every affected class, with no change in behaviour.

MarketCurationProvider implements wd.a_2 with a single a() method that switches on kind. At the top it binds a local unit to jd.m_2.a, which cases 4 and 5 return after their side effects. Every case except 6 also copies MarketCurationActivity.delegatedProperties into a local typed as ee.d_2[]. That local is never read afterwards. The other cases return objects: the curation name extra, the scroll listeners, the tab callback, the title, the joined path, and whatever case 8 builds from the intent extras.

The problem is naming, not logic. jd.m_2.a plainly plays the role of Kotlin's Unit value, and ee.d_2 is the element type of a Kotlin delegated-properties array. The short names hide that. Every reader has to work out the mapping again, and it ties these classes to types that are probably not what the activity fields or the Kotlin side expect. The sibling classes follow the same pattern: MarketCurationClickHandler, RetryAction, GroupbuyActivityAction, ViewModelSupplier, HistoryObserver, ProdBrandStatBinder and ShoppingTabAction. MarketCurationClickHandler also builds pairs with jd.f_2. So the fix belongs everywhere, not just in this one file.

I'll replace the types with kotlin.Unit.INSTANCE and kotlin.reflect.KProperty[], and leave the rest of the structure alone. I could delete the unused properties locals outright, since nothing reads them. But keeping them keeps this a pure type substitution that is easy to review, and removing them can be a separate cleanup. I'm also deliberately not touching the other unclear names here (wd.a_2, xd.j_2.f, i0_2, kd.u_2), so the scope stays narrow. The comments in ViewModelSupplier and ProdBrandStatBinder that mention jd.m_2.a need to say kotlin.Unit.INSTANCE, or they become misleading.

The assignment only compiles if the activities' delegatedProperties (or $$delegatedProperties) fields are themselves KProperty arrays, or something assignable to them. I still need to check those declarations: MarketCurationActivity, GroupbuyGalleryTypeBActivity, GroupbuyInfoTypeBActivity, PaymentLoadingActivity, BrowsingHistoryFragment, ProdBrandView and TabShoppingFragment. I also need to check whether anything compares results against jd.m_2.a by identity. If jd.m_2 stays alive somewhere and a caller checks for it, returning kotlin.Unit.INSTANCE would change that comparison, so I'll search for remaining references before removing the old type. Case 6 has no properties local and delegates to getTrackingItem, and the default branch covers any kind outside 0 to 8. Neither needs special handling.

A test should pin down that a() on MarketCurationProvider returns exactly kotlin.Unit.INSTANCE for kinds 4 and 5, and that those kinds still run their side effects: posting EmptyPayload to loadingState in case 4, and onActionClicked in case 5. It should also check that the other kinds still return the same kinds of objects as before, for example a ProductListScrollListener for kind 1 and a MarketCurationScrollListener for any out-of-range kind. Matching checks on the sibling classes' Unit returns would catch a spot the substitution missed.